The composable dispatch classes, including StackedButtonStyleDispatch, cast their composer argument to `androidx.compose.runtime.m`. The Button.Companion calls should instead take the public `androidx.compose.runtime.Composer` type. That keeps these invokers consistent with the rest of the codebase and readable against the Compose API.

Right now StackedButtonStyleDispatch.invoke switches on `kind`. Case 0 forwards to Button.Companion.p and every other kind goes to Button.Companion.m. Each call passes `style`, the EnvironmentValues parameter, the second parameter cast to `androidx.compose.runtime.m`, and the third cast to Integer. The cast names an unclear type where the Compose Composer is clearly meant. The same pattern appears in the font, navigation, text, preference and presentation dispatchers, so I'm fixing them all together rather than leaving a mix.

I'll only replace the cast target with `androidx.compose.runtime.Composer`. The switch, the argument order and the Integer cast stay as they are. This only compiles if Button.Companion.p and m take a Composer parameter, so their signatures probably need the same rename, and that still needs a look. A test only needs to confirm that both `kind` branches still reach the right method and accept a real Composer.